The helper that starts coroutines is called CoroutineRunner, and the name suggests an object that runs things rather than a set of static helpers. Other files are being moved to a clearer name, so AboutActivity's update check has to keep compiling and launching as before.

Today AboutActivity imports CoroutineRunner and calls its static launch with the lifecycle scope from LifecycleScopes.of(this), a null context, 0, a new UpdateChecker(this, false) and the flag value 3. The call runs after the check button is disabled and its text is set to "Kontroluji...". The helper class is being renamed project-wide to CoroutineUtils, probably to match its role as a holder of static utilities. Once that happens, this file breaks unless its import and call site follow.

I want to keep this to a pure rename: same method name, same argument order and values, same scope and callback. I won't touch the launch semantics or fold the arguments into an overload, since that would mix behaviour changes into a naming cleanup. Other callers of CoroutineRunner still need a look so none keep the old name. A test or manual run should confirm that tapping the check button still disables it, shows the checking text, and runs the update check.